The startup config request in StartupManager still talks to RxJava through the unclear short names `g.h`, `.f(...)` and `.o(...)`. Nobody can tell at a glance what those calls do. The request should read as normal RxJava: switch to the main thread, then subscribe with a Subscriber. Its current behaviour must stay the same.

StartupManager.start() asks HttpClient for the app config URL, parsed as ResultInfo<AppConfig>, with all three boolean flags false. It then calls `.f(AndroidSchedulers.mainThread())` and `.o(new h<...>())` with an anonymous subscriber. Judging by the signatures, `f` behaves like observeOn, `o` like subscribe, and `h` like rx.Subscriber. The file already imports `rx.android.schedulers.AndroidSchedulers`, so the public names are within reach. Presenters and the test helper elsewhere are moving to `observeOn`, `subscribe` and `rx.Subscriber` too, so this file should match. Otherwise it depends on names nothing else uses.

The fix is a rename only: replace the import of `g.h` with `rx.Subscriber`, and call `observeOn` and `subscribe`. I won't add `subscribeOn(Schedulers.io())` as CartoonListPresenter does, because this call never switched its subscribe thread and doing so would change behaviour. The onCompleted, onError and onNext bodies stay untouched. A test should check that start() still delivers the parsed AppConfig to the main-thread subscriber.